The GUI test classes each carry their own copies of the same scaffolding. There is a recursive search for a button by its text, a recursive search for a component by class, and a cleanup routine that closes the open declaration and deletes the test CPFs. The Nova Declaração page test, the Carnê-Leão test and the Atividade Rural test all repeat them with small variations. Fixing or extending one copy leaves the others behind. The test classes should rely on shared helpers for finding components, clicking buttons and cleaning up declarations, so that each test contains only what it actually checks.

Today the Nova Declaração page test has its own private botao and procuraBotao. Together they walk the container tree and return the first AbstractButton whose text matches, throwing an AssertionError if there is none. It also has a generic procura that walks the tree for the first instance of a class. Its limpar method runs on the event thread through Programa.naTela. It closes the open declaration if there is one, deletes three CPFs under RECIBO_EM_PREENCHIMENTO, refreshes the declaration count and returns to PAINEL_BEM_VINDOS. abrirEmBranco reads the displayed page with assertInstanceOf on getPainelAtualmenteExibido.

The same tree walks and the same deletion block also appear in the Carnê-Leão and Atividade Rural tests. Atividade Rural has its own field lookup by Informacao, and Carnê-Leão has its own row search in the "Em Preenchimento" table. This duplication is the problem. The sibling tests are already moving to the testes package: Paineis.campo, Programa.criarDeclaracao, Programa.abrirDeclaracao, Programa.excluirDeclaracoes and Programa.selecionarEmPreenchimento. This file should use the same helpers.

I am replacing limpar with one call, Programa.excluirDeclaracoes(CPF, CPF_ANO_ANTERIOR, CPF_SEM_NOME). It takes the CPFs as varargs because this file passes three while the Carnê-Leão and Atividade Rural tests call it with a single CPF. The old Carnê-Leão and Atividade Rural cleanup never navigated back to the welcome page, but this file's did. I still need to check that the shared helper returns to PAINEL_BEM_VINDOS. If it doesn't, the next test in this class could start on a stale page. I also need to confirm that the helper runs on the event thread and tolerates a CPF that was never created. The sem-nome and ano-anterior cases do not always create a declaration.

Button clicks go through Paineis.clicar(pagina, texto), and the subpanel lookup goes through Paineis.procura. I assume clicar keeps the old behaviour of failing loudly when the text is not found. That matters because a missing button must not pass silently. I also assume procura keeps the depth-first, first-match order. Because the abrirEmBranco code after the lookup does assertNotNull and isShowing on the result, a null return from procura would still be caught here.

The displayed page is read with Programa.exibido(PainelCriarNovaDeclaracao.class). It is the typed equivalent of the assertInstanceOf call, and it keeps the failure message clear when the wrong panel is showing. I considered keeping the local helpers and only sharing cleanup. Splitting it that way would leave three near-identical tree walks in the test tree, which is exactly what drifts. Afterwards the imports of Component, Container, AbstractButton and assertInstanceOf are no longer used here and should go. JTextField stays for digitar.

Verification is the existing tests themselves. The blank declaration has to be created, opened and refused, and the previous-year import has to run, with the same assertions as before. abrirEmBranco must still assert that the chosen TipoDeclaracaoAES is reflected by getTipoDeclaracao after the click. Running the class twice in a row, and alongside the Carnê-Leão and Atividade Rural tests, shows whether cleanup leaves no declaration behind and leaves the program on a usable page.